The main screen has its own copy of the notification-permission check, and the calls code has another. If they drift apart, the screen could say calls can ring when they cannot, or the other way round. There should be one check that both use.

Right now MainActivity has a private canNotify(). It passes on any SDK below 33 and otherwise checks POST_NOTIFICATIONS with checkSelfPermission. The Calls object has a private canNotify(ctx) with the same logic and the same API 33 cutoff. The activity uses its copy in two places: deciding whether to launch the permission request in setup, and filling vChecks in updateChecks(). Both copies are correct today. Still, the warning text is only true if it agrees with whatever the call path actually checks, and two copies make that agreement accidental.

I'll make Calls.canNotify public and call it with `this` in both places, then delete the activity's version and its now-unused PackageManager import. I'm not moving the check into the activity, because Calls needs it without an activity, so Calls is the natural owner. The explicit SDK_INT >= 33 guard before launching the request stays as it is. A test should pin down that the warning and the request follow Calls.canNotify on both sides of API 33, with the permission granted and with it denied.